The news-comment contract exposes methods with unexplained numeric suffixes, getAdList3 and addComment4. The names hide what the methods do and suggest that sibling variants exist. I want these presenter methods to have plain descriptive names across the contract, its presenter implementation and the news details activity that calls them. Behaviour must stay exactly the same: the same ad insertion and the same comment submission.

The presenter interface in NewsCommentContract declares getAdList3, which returns the List<GetAdListResult>, and addComment4, which takes a ReqComments. NewsDetailPresenter implements both. getAdList3 returns the adList field, and addComment4 forwards to ApiClient's addComment with a SimpleArrayCallBack. It is unclear what the 3 and 4 mean, and nothing in the contract defines a numbered sibling, so the suffixes carry no meaning. In the details activity, one place inserts the first ad into the adapter data. Two comment dialogs call addComment4: one on the reply path and one that dismisses writeCommentDialog right after sending. A plain rename to getAdList and addComment fixes this without touching behaviour. Adding new methods and deprecating the old ones is not worth it, because all callers sit in the same codebase and can change together. I also keep the activity comment that describes the first-entry and empty-list behaviour in step with the new name.

All three places have to change at once: the interface, the @Override methods in the presenter, and every call site. Otherwise the build breaks. I'll search the project for any other implementers of NewsCommentPresenter or other callers of the old names, because I haven't confirmed there are none. A test should check that the ad still appears at the same position as before and that both dialog paths still send the comment through the presenter.